DaggerMapComponent does not compile. It imports MembersInjector, Factory, Preconditions and Provider from packages named c, c.b and d.a, which do not exist. It also imports LocationRepository from a package where the class no longer lives. The map component needs to build again and match the other feature components.

DaggerMapComponent imports four types from packages that do not exist. MembersInjector comes from c, Factory and Preconditions come from c.b, and Provider comes from d.a. It also takes LocationRepository from com.zenmevex.passenger.repository.location. The login, select-address and menu components are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They also import LocationRepository from com.zenmevex.passenger.location. This file's body already uses the readable names, for example Provider<PassengerRepository>. So the imports are probably all that is broken here.

I will point the imports at the real Dagger and javax.inject packages and fix the LocationRepository path. I will not alias or wrap these types, because the sibling components use the standard packages directly. I still need to check the rest of this file for leftover short names, such as a_2, b_2 or a d_2.b call, that the other components had. The real check is whether the map component compiles and whether injection still works at runtime.